The fragment base class is moving to typed argument reads and exposes the created view as a property, so the level-selection screen no longer matches it and the app stops building. The screen must keep reading its operation type and wiring the three level buttons exactly as before, so it can be exercised under the new Robolectric tests.

Right now `NivelesFragment.setVars` reads `ARGTIPOOPERACION` through an untyped `getArgument` and casts it with `arg as Int`. When the argument is missing, `tipoOperacion` keeps operation 1, the "sum" image set. `setBotonesOnclick` looks up `imgNivel1` to `imgNivel3` through `getCreatedView()!!`. The base class in `EjerciciosBaseFragment` already calls `getArgument<Int>(...)`, so `S_Fragment.getArgument` is probably generic now, and the created view is probably a Kotlin property. I want the same call style here rather than adding a local wrapper that would hide the base API. That means `getArgument<Int>(ARGTIPOOPERACION)` and `createdView!!`. The `as Int` cast then becomes redundant but harmless, so I leave the logic alone.

The null branch must behave the same: with no argument, the fragment still uses operation 1. `ARGTIPOOPERACION` now appears to be a top-level constant, so its import or reference probably needs a look. A test should open this fragment both with and without the argument and check `tipoOperacion`. It should also check that tapping each level image calls `iniciarNivel` with 1, 2 and 3.